The argument holder FeedListFragmentArgs spells out types with full package names, such as java.lang.String and java.lang.Object, in its fields, constructor, bundle parsing and equals. This makes the class noisy and inconsistent with ordinary Java style. The wanted outcome is plain simple names throughout, with no change in behaviour.

Right now FeedListFragmentArgs declares its name and title fields, the constructor parameters, the locals in the bundle-reading method and the parameter of equals with fully qualified java.lang types. Everything in java.lang is imported implicitly, so the qualification adds nothing. The only case where it would matter is a class in the same package, or an explicit import, that is also called String or Object and shadows the java.lang one. I still need to check the package for that before I shorten the names. If there is no such class, I can use the simple names and the compiled result is the same.

I'm changing only spelling, not logic. A missing feedType still falls back to 0. A missing name or title still becomes "". A key that is present but maps to null is still rejected, and the existing comments describe those rules correctly. The equals signature has to keep taking Object so it still overrides. A test should build the args from a bundle with missing keys and with keys present but null, and from two equal instances, and confirm the results are the same as before.